The artist image's outline does not draw. The caller that builds it through `withCallback` expects a draw-with-cache modifier, but the helper routes the callback to a layout callback instead. The outline stroke should be built once per size and drawn over the artist image's content.

Today `withCallback` in ModifierExtensions forwards to `onLayout`, so the callback runs as a layout callback. It is documented as what the now-playing artwork background calls. The artist image's outline passes a CallbackAction of kind 6, and that action casts its argument to a cache-draw scope. It reads the size and returns `onDrawWithContent` with a kind 5 action that strokes the outline. A layout callback never supplies that scope or consumes a DrawResult, so the cast fails or the result is dropped. I'll point `withCallback` straight at `DrawModifierKt.drawWithCache`. The raw Function1 needs an unchecked suppression. I'll reword the doc so it names its real caller.

I can't keep the old behaviour for other callers. The doc tied `withCallback` to the artwork background, so I need to check whether anything still depends on its layout meaning and move that caller to `onLayout`. The CallbackAction kind 6 case also needs Compose's CacheDrawScope. Alongside this, it needs a DrawCalls overload that builds the outline from Density2, and a `drawOutline$default` entry point. A test should check two things: the modifier yields a drawWithCache element, and the outline is stroked at the measured size.